The preference getters in the Preferences class open the "DATO" store with a bare 0 for the mode argument. Each one also stores the value in a local named varID only to return it straight away. Readers have to know what 0 means, and the clutter hides how trivial these methods are. The getters should read clearly and behave exactly as they do now.

Right now getIntPref, getStringPref and getBooleanPref each call context.getSharedPreferences("DATO", 0). They read the value into a local called varID and return it. The 0 is the raw value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour identical. The local is misnamed, since the value is not an ID, and it adds nothing, so I'll return the getter's result directly. I'm not merging the three into one generic helper. The typed getInt, getString and getBoolean calls are clearer, and each method is already only three lines.

I should also look at the rest of the class, probably the put* methods and whatever sits around line 23. They may pass a bare 0 too, and any such calls should get the same treatment so the file stays consistent. The store name "DATO" has to stay exactly the same, or existing saved values would no longer be found. A simple test should write values and read them back through each getter, and check that the default comes back when a key is missing.